Three related preprocessor bugs involve tokens that come from a macro expansion inside an argument.

First, such an expansion is not rescanned together with the tokens that follow it, so a macro name it produces, followed by its parentheses, never gets invoked.

Second, `#` and `##` applied to an argument holding expanded macros do not keep that argument's spacing.

Third, `#include` whose file name comes from a macro fails in both the quoted and the angle-bracket form.

All three should behave as the C standard describes, because real headers rely on each.

In the expansion loop, every item pulled from the input is either a single token or a node left by an earlier expansion. A `ReplToken` or `SubstToken` keeps both its source and its replacement. Right now the loop only asks whether the item is an identifier naming a macro that is not disabled. An expansion node that came from pre-expanding an argument therefore lands in the output as a whole. Its replacement is never scanned again alongside what follows. So a case where the expanded argument yields a function-like macro name and the parentheses come after the argument goes unexpanded. The standard says the result must be rescanned with the rest of the input, with the macro that produced it still not expanded inside it.

My plan is to catch such a node before the identifier check and reopen it. I'll begin a new `Expansion` named by the first source token, carrying the source list and whether it was a substitution. Then I'll push the replacement back onto the input. This reuses `begin`, so disabling the name and collecting output into `open` work the same way as for a fresh expansion. I don't want to flatten the node into plain tokens, because that would lose the "don't expand inside yourself" rule. Before reopening, I'll carry the node's leading space onto its first source token with `respace`, so spacing survives.

I'll also fold the `ReplToken`/`SubstToken` case split into one helper that returns the replacement list, or null for a plain token. `respace` will use that helper too. A second helper will walk the tree down to plain tokens. Stringizing needs it, since `#` has to see real tokens with their real spacing rather than an expansion node's text. The include-directive handling needs it as well: it checks `isStringLit` and friends, which an expansion node never satisfies. That is probably why `#include` with a macro-named file fails in both forms. The include-directive code outside this file will call the walking helper, so it must be public.

For `##`, the pasted text is currently rebuilt from the left token's string plus the right token's string. I'd rather use the left fragment's text plus the right fragment's text with its leading space stripped. The left side's own spacing then comes from its fragment, as `respace` leaves it. I should check that this stays correct when the left operand is a single-token fragment.

Edge cases include a replacement list that is empty, which `respace` already tolerates by checking the child count. There is also a node reopened at the very end of input. Tests should pin down three things. The first is a rescan where an argument's expansion meets following parentheses, while a self-referential name stays unexpanded. The second is `#` and `##` over an argument that expanded, checked with exact spacing. The third is `#include` through a macro in both the quoted and the angle-bracket form.